The historicals lookup for a section mixes up data. Every section gets the same item map, and every item in it gets the same field map. So a field's historical from one item or section overwrites another's when they share a field id, and asking for one section returns entries from all of them. We need historicals grouped correctly by section, then by item and grouping-duplicate key, then by field id, so each item shows its own history.

Separately, formatting a list-typed historical value with no elements throws an exception. An empty list should give an empty string.

The method that builds the nested historicals map for a section creates one historicalsByItemIdAndGroupingDuplicateId map and one historicalsByFieldId map before the loop. It then reuses them for every FieldHistorical. Each iteration puts hist.getFieldId() into the single field map. It registers that same map under the item key, and the same item map under the section id. The result looks nested but is really one flat field-id map, reachable from every section and item key. Two items that share a field id overwrite each other, with the last one winning, and historicalsSections.get(sectionId) returns every item key seen anywhere, not just those in that section.

The fix is to build the nesting as it is meant to be. For each hist, I look up the section's item map in historicalsSections and create and store it if it is missing. I compute the key once with getKeyForItemIdAndGroupingDuplicateItemId and look up or create the field map under it. Only then do I put the hist by field id. I keep the same local variable names and the same return of historicalsSections.get(sectionId), so callers see the same type. A section with no historicals still yields null, as before. Duplicates of the same section, item key and field id still resolve to the last one in the input order.

The two list-formatting spots call deleteCharAt without checking the builder. The first removes the trailing ',' at length-1. The second removes the comma at length-2 from the ", " separator. An empty list leaves the builder empty, and deleteCharAt then throws. Guarding each call with a length-greater-than-zero check makes an empty list produce "", and I update both comments to say so. A non-empty list in the second spot always has at least the two separator characters, so length-2 stays in range. Callers that depended on the exception are unlikely, but a quick search would not hurt.

Tests should cover several things. Two items in one section that share a field id must come back under separate item keys with their own values. Historicals in another section must not appear in the requested section's map. The grouping-duplicate item must produce distinct keys. Both formatters should return "" for an empty list, and non-empty lists should keep their current output.